Every branch of the composable dispatcher ends by returning E3.B_2.a, a value whose name says nothing. Other classes in the project return the same value. Callers and readers should instead see the standard Kotlin Unit value spelled out directly, so that intent is clear and consistent across the codebase.

Right now ComposableDispatcher's switch has three branches. Each one forces bit 0 onto the stored changed flags through E.d_2.Y(this.changed | 1), calls the matching composable (D4.d_2.o, D4.d_2.e or V2.e_2.b), and returns E3.B_2.a. In ChatComponentsKt that same value is assigned to a variable declared as kotlin.Unit, so E3.B_2.a is plainly the Unit singleton under an opaque name. I want every return site to say kotlin.Unit.INSTANCE instead. I could keep the alias and rename it, but the standard name is what readers already know, and it removes the dependency on E3.B_2 entirely.

The same replacement has to be made in the DAOs, callables, actions and restart lambdas. Where a file imports B_2, the import must change to kotlin.Unit. Once that is done, a search for any remaining E3.B_2 references is worthwhile. Behaviour should be identical, so no branch logic or flags change. A test only needs to confirm that each branch still invokes its composable and returns Unit.